Many lambda bodies in the UI code begin with a null check on their parameter, and they call it through `W2.h_2.e(value, "name")`. Reading it, nobody can tell that this is just "fail if this parameter is null". The same holds for equality checks done through `W2.h_2.a`. This file has several such checks: the `$this$LazyColumn` receivers and the `context`, `account` and `name` arguments. I want these checks to use the standard, self-describing Kotlin intrinsic names, in this file and across the other UI files. Behaviour should stay exactly the same. The only gain is readability and consistency.

Every branch of ListContentLambda that receives a `v.f_2` list scope starts by passing it to `W2.h_2.e` together with the label "$this$LazyColumn". The branch that stores the keep-days value does the same with `context` and `account`, and the branch that closes the dialog does it with `name`. From how it is used, `W2.h_2.e` is a non-null parameter assertion that takes the value and its parameter name. Because the name is opaque, every reader has to work that out again. The related `W2.h_2.a` is used as a null-tolerant equals elsewhere, for example in ReadStatusController's "none" comparison.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments in the same order and the same message strings. I could instead rename the `W2.h_2` helpers or add a local alias. That would leave a second, project-specific name for something the Kotlin runtime already names clearly, so I prefer the standard name. For equality I will use `Intrinsics.areEqual` in the same way. This file has no `W2.h_2.a` calls, but the other UI files get the matching change.

The edits in this file are mechanical. In each branch the check stays in the same place, before any cast result is used, so a null receiver still fails at the same point. The surrounding logic does not change. That covers the shared-preferences write under "tage:" plus the account, the setting of the dialog state to FALSE before the save is launched on `AppCoroutineScope.appScope`, the section headers, and the list-building code. I need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception with an equivalent message as `W2.h_2.e`. If `W2.h_2.e` builds its message differently, callers or tests that match on the text would notice. I will check that before I treat the change as purely cosmetic.

The same substitution has to be made everywhere `W2.h_2.e` and `W2.h_2.a` appear. That includes the LazyColumn builders, LibraryContent, LibraryListContent, both LazyColumnContent classes, and UiLambda's Canvas and semantics receivers ("$this$Canvas", "$this$semantics"). After that I should search for leftover callers. If none remain, `W2.h_2` might be removable, but other uses of it probably exist, so I will leave it in place unless the search finds it unused.

Any test only needs to confirm that behaviour is unchanged. Calling one of these lambdas with a null argument should still throw before anything else happens, and the message should name the same parameter, such as "account" or "$this$LazyColumn". With valid arguments, the results should stay the same. For example, account "a" with a given day count still writes that count under "tage:a" in the "behalten" preferences. In ReadStatusController, only entries whose status is exactly "none" should switch to "read".